The Ludo pot test checks that a pot's fee control is actually on screen by packing three conditions into one assertTrue: a height check, a visible-rect check, and the "10" text check. The Fantasy tests repeat the same visibility pattern. When this assertion fails, nobody can tell which part broke. The on-screen check should be shared across the test suites and give a readable failure, and the fee text should be asserted separately.

Right now LudoJobsTest grabs btn_fees from the first row of the pot list and asserts, in one boolean, that its height is above zero, that getGlobalVisibleRect(new Rect()) returns true, and that txt_entry_fee_amt reads "10". FantasyJobsTest runs the same height-plus-visible-rect test on a pot's btn_join. Both sides build the same expression by hand, and when the combined assertTrue fails it only reports false, so there is no way to see whether the view had no height, was off screen, or showed the wrong fee.

I'll call the shared static seen helper on FantasyScreens from the Ludo test. That keeps one definition of "on the screen" for both suites, and FantasyJobsTest then calls seen directly on the join button. The fee text moves into its own assertEquals("10", …), which prints the actual value when it doesn't match. Neither test builds a Rect itself anymore, so the android.graphics.Rect import comes out of both files. The helper itself probably still needs a look. It should keep exactly the height > 0 and global-visible-rect conditions and fail with a message that names the condition that broke. The tests should keep pinning that the fee control is laid out and visible and that it shows "10".